The switch row view still drives its toggle through the older visibility and checked-state calls, which the toggle widget no longer uses as its state interface. The row should start with the toggle hidden in the right on/off state. Flipping the setting later should update the toggle too.

SwitchItemView builds its toggle in the constructor, positions it near the right edge and centres it vertically. It then hides it with setVisible(false) and applies switchOn with setChecked, and setSwitchOn repeats setChecked for later changes. The toggle's class is probably changing alongside this, and its state now goes through setHidden and updateState. I only switch this view over to those calls, with setHidden(true) for the initial hide and updateState(flag) for the checked value. I keep the position math, the addChild and setSize(0x7ffffffe, height) order, and the isBookmarked call as they are.

The meaning has to hold: hidden is the inverse of visible, so setVisible(false) becomes setHidden(true), not false. Whether updateState also animates or fires a listener still needs a look, because the constructor call would then trigger it during setup. Other users of the same toggle class probably need the same switch. A test should check that a new row's toggle starts hidden and matches switchOn. It should also check that setSwitchOn(true/false) shows up in the toggle's state.